The playback state machine helpers no longer line up with the current model types. They read the player status through a field name that `PlayerState` does not expose any more. They build new states through a copy entry point under the wrong name. They reach an episode's source id through a nested `episode` object instead of the item itself. The result is that the reducer and its small predicates do not build against the model. I want them brought back in line with the model's current names so that they compile. Every transition, status, command list and retry decision must behave exactly as it does now.

The reducer in `PlaylistUiKt` turns each incoming event into a `Transition`, which pairs a next `PlayerState` with a list of commands. Every branch that changes the state builds its next state by calling a static copy helper on `PlayerState`. That helper takes the full positional argument list plus a trailing integer mask, for example 160, 237426, 242686 or 262142. The mask tells the helper which arguments to keep from the old state. The predicates `isIdleState` and `isActiveState` and the helper `transitionTo` read the current status as `state.playerStatus`. The first-frame branch resolves a source id per item kind, and for `EpisodeItem` it goes through `((EpisodeItem) item).episode.sourceId`.

The model has moved underneath this code. Its status field is now `status`. The mask-taking copy entry point is named `copy$default`, an unusual name whose origin I can't say. `EpisodeItem` now carries `sourceId` itself. Nothing about the state machine's logic is wrong. Only the member references are stale, and that alone stops the file from building. The rest of the project is being updated the same way. One spot elsewhere, for instance, now passes `request.sourceId` instead of `request.id`. So the job here is to update the references and leave behaviour alone.

I'll do a straight rename at each call site and keep every argument in its position, every mask value as it is, and the status ordinal sets as they are. That means 0, 1, 6, 7 and 9 for idle, and 2, 3, 4, 5 and 8 for active. I could instead rewrite the branches with named setters or rebuild states from scratch. But that would mean re-checking every mask by hand against the field order, and one wrong bit would quietly drop or keep a field, such as `attempt`, `loadId` or the remint flag. Keeping the masks as they are and only retargeting the call is the lowest-risk path. It matters most in the retry, remint and load branches, where `nextAttempt` and `loadId + 1` must be carried through.

The ordinal checks in the two predicates already warn that reordering the enum changes the result. The rename doesn't touch `PlayerStatus`, so the checks stay valid, but I still need to confirm the enum order is unchanged in the model. For the episode case I need to confirm that the new `EpisodeItem.sourceId` holds the same value the nested `episode.sourceId` used to. If it does, the source id used after the first frame is the same one as before. The fallback for unknown `SourceItem` kinds, which throws, stays as it is.

Beyond this file, anything else that reads `playerStatus` or calls the old copy name needs the same update. The `LoadEntryLambda` change is part of that sweep. I'll grep for remaining uses of the old names once this file builds.

Tests should fix the observable behaviour of the reducer. Each of these should be checked with its exact next status and command list: a fresh play going to RESOLVING with stop, clear-retry and resolve commands; a resolved URL moving to LOADING with `loadId` increased by one; the first frame giving PLAYING, or PAUSED when the user paused; buffering before and after the first frame; a retry choosing SWITCHING_ENGINE versus RETRYING; and a remint carrying its reason. `isIdleState` and `isActiveState` should be checked across every status. An `EpisodeItem` test should confirm the source id it yields.